The confidence-level screen for the 200-questions set no longer matches the networking layer the rest of the app now uses. It still imports a network manager from an old package and calls methods by names that don't line up with the current callback and seek-bar APIs, so it won't build. It needs to be brought in line so the strategy-level request compiles and behaves like the other screens.

Right now SetConfidence200QuestionsActivity imports NetworkManager from app.main.core.base.network. It sets the tick labels with customTickTexts, reports a missing connection through callback.onError, and sends the strategy level with makeRequest. The other screens being updated alongside it have already moved to app.network.NetworkManager and send through sendAuthorizedRequest, for example the RalreTec and reported-questions screens. DoubtService reports offline failures through onFailure. So this activity is simply out of step, and I'll point it at the same manager and method names rather than keep a parallel path alive. I'm keeping the request itself as it is: method 1, ApiEndpoints.SET_STRATEGY_LEVEL, the "chapterID" and "strategyLevel" body keys, and the ResultCallback2 wrapper around QuestionSetCallback.

For the seek bar, the tick-text setter on the widget is exposed as c, which is an unclear name, but it takes the same String array of three labels. I still need to check that c really is the tick-text setter and not some other single-argument method. I also need to confirm that QuestionSetCallback actually declares onFailure. One thing stays the same: the offline check doesn't return, so the request is still attempted after onFailure fires. A test should confirm that an offline device triggers onFailure with "Internet is not available", and that the request body carries both keys.